TextAppearance reads its text color and shadow color from a TypedArray through the project's own support helper, TypedArrayCompat. This duplicates logic that the Material Components library already provides and keeps a private helper alive for no good reason. Color state lists in text appearances should be resolved the same way Material's own components resolve them. That way the themed and stateful colors behave consistently, and the duplicate helper can eventually be retired.

Right now the TextAppearance constructor obtains a styled TypedArray using StyleableIds.attrIdsGroup33. It calls TypedArrayCompat.getColorStateList(context, typedArray, index) for index 3, which it stores as textColor, and index 6, which it stores as shadowColor. It also calls it for indices 4 and 5, but throws away those results. Material's MaterialResources.getColorStateList has the same shape (context, TypedArray, index), so swapping the call is a direct substitution. It handles the case where the attribute points to a color resource that needs the context to resolve, falling back to the array's own color state list.

I keep the discarded calls at 4 and 5 as they are, so the set of attribute reads doesn't change. I only change the helper they go through. The TypedArrayCompat import goes away and the MaterialResources import comes in. The rest of the constructor keeps its defaults: fontWeight still defaults to 1, and the shadow floats default to 0.0f. Other places that still use TypedArrayCompat probably need the same migration, and I should check whether the helper can then be deleted. A test should pin down three things: a text appearance whose textColor is a plain color, one whose textColor is a selector resource, and one with no color set. In the unset case textColor and shadowColor should come back null, the same as before.